The PathBuilder3 interface declares its path commands with meaningless parameter names like f, f2, z, so implementers and callers can't tell which float is a control point, an end point or a radius, or what the two booleans in arcTo mean. Give them descriptive names.

PathBuilder3 is a small interface with one method per segment kind: arcTo, close, cubicTo, lineTo, moveTo and quadTo. Every parameter is named positionally (f, f2, f3, z, z2). For moveTo and lineTo that's a mild nuisance, but for arcTo's seven arguments and quadTo's four it forces anyone implementing or calling the interface to guess the order. I'll name them after the usual SVG-style path conventions: x and y for the end point everywhere, x1/y1 and x2/y2 as the cubic's control points with x3/y3 as its end, controlX/controlY for the quadratic control point, and radiusX, radiusY, rotation, largeArc and sweep for the arc flags. The order I'm naming is an inference from those conventions, so I'll check the implementations to confirm they treat the arguments that way.

Parameter names aren't part of a Java method's signature, so implementers and callers compile unchanged and behaviour is identical. No test needs to change. It would be worth checking implementations to rename their own parameters consistently. Reordering the parameters or adding a point type would break every caller, so a pure rename is the right scope.